In the student fee balance list, the loop that totals each month's paid amount and fine uses the unclear local name `amttt`, and it also copies that value into a second variable. This makes the totals hard to read and review. The names should say what the values mean, with behaviour left unchanged.

Inside onBindViewHolder, the loop walks the keys of amountDetailJson. For each item it reads "amount" into `amttt` and sets invoiceNo to that item's "inv_no", so the last key iterated wins. It reads "amount_fine", logs the values, and computes deductAmount as `amttt` plus the fine. It then copies `amttt` into `paidAmount` and adds all three values to their running totals. The copy adds nothing. The amount is already the paid amount, so I'll read it straight into `paidAmount`, drop the alias, and use that name in the log and in the deductAmount sum.

This is a rename only. The totals, the log text and the invoiceNo sent to the payment screen all stay exactly as they are, and I won't touch the last-key-wins behaviour. The other fee adapter, PayActivity and the UPI activity get the same kind of name cleanup. A test should confirm that totalPaidAmount, totalDeductAmount and totalFineAmount come out the same for a multi-key amount detail.